Opening a single asset for a wallet fails when the wallet doesn't show that asset on its home. For example, on the price alerts screen for Solana, which the wallet hides, tapping Add gets no asset back, so the screen can't name Solana or use its current price. Looking up one asset should work whether or not the wallet shows it. It should return the asset, its price, and the wallet's balance, or an empty balance when the wallet has none.

Right now `AssetQuery` loads the wallet's whole `getAssetsInfo(walletId)` list and picks the row whose `asset.id` matches. That list probably holds only the assets the wallet shows. So a hidden asset, or one with no balance row, comes back as null, even though the asset and its price exist in the store. Filtering the full list also does more work than a single-asset lookup needs.

I'd add a dedicated DAO query, `getAssetInfo(walletId, assetId)`. It selects from `asset` by id, with a LEFT JOIN to `balances` restricted to that wallet and a LEFT JOIN to `prices`. The query should emit null only when no asset has the id.

Widening the predicate of the existing list query would change what the home screen lists, so I don't want that. Reusing `searchAssetsInfo` doesn't fit either, because it matches text and still needs a balance row.

The LEFT JOIN has a catch. When no balance row exists, the `balances.*` columns are null, including `balances.asset_id`. To handle that, I select `asset.id AS asset_id` ahead of `balances.*`, so name lookups of `asset_id` resolve to the asset's own id. I'd still check how `readPrice` and `readBalance` look that column up.

I detect a missing balance row by a null `wallet_id`. In that case I build a zeroed `DbBalance` for that asset and wallet. The Flow watches `asset`, `balances` and `prices` so it re-emits when any of them changes. `AssetQuery` then just delegates, and its `map` import goes.

The test should cover the case that broke. The price alerts test seeds Solana as an asset the wallet doesn't show, with a $200 price, then opens Solana's alerts and taps Add. It should check that the screen titles itself with Solana, and that after typing 100 and confirming, the list shows "< $100.00" beside the existing "> $150.00".